The product catalog binding no longer matches its layout. The root view and the included child layout were renamed in the base binding, so this class refers to views that are gone. It should target the current views so the catalog screen builds again and keeps its included layout's bindings in step.

Right now the constructor clears the tag on `rootLayout`, registers `listLayout` as the contained binding, and sets the root tag. `executeBindings`, `hasPendingBindings` and `invalidateAll` all forward to `listLayout`. The fields this class inherits from `CatalogFragmentBinding` are probably now the catalog container and an included toolbar binding. Each of those five references therefore has to point at `catalogLayout` and `includedToolbar`. Other bindings in the project are probably being realigned with their layouts in the same way. I follow the layout's names rather than renaming the layout back, because the layout is what the rest of the screen is built against.

The dirty-flag handling stays as it is: 0x4 is still the only bit this binding uses. Two things still need a look. The comment says the included binding is a progress bar, which no longer fits a toolbar. I also need to check whether `includedToolbar` can ever be null. One of the related bindings allows a null included binding, and none of these calls guard against it. A test should inflate the catalog layout and check two things. `hasPendingBindings` must report the toolbar's pending state, and `invalidateAll` must reach the toolbar binding.